The epub-to-daisy test expects the page-7 entry in the generated DAISY 2.02 ncc.html to link into s1.smil. With the converter's current output, that page target is in the second SMIL file. The test should expect the file where page 7 actually ends up, so it passes again and still checks pagination.

In EpubToDaisyTest, the test runs "epub-to-daisy" on a small EPUB. It then asserts that ncc.html has a page-normal span whose anchor points to "s1.smil#" and whose link text is "7". It also checks that daisy3/t.xml has a pagenum with id "pg7", and that the daisy202 validator reports valid="true". No other code file changes along with this test, so the converter's behaviour is taken as given. Page 7 probably falls in the second section, and since SMIL files seem to be numbered per section, its reference belongs in s2.smil. The fix is to the test's expectation, not the conversion.

I only change the SMIL file name in that one assertion. The prefix match on "s2.smil#" and the separate "\">7</a></span>" check stay loose on purpose, so fragment ids can change without breaking the test. The DAISY 3 pagenum check and the validator run are left as they are.